Tapping a banner ad on the circle lottery page can open the wrong ad. Ads with no image URL are left out of the banner, but clicks are still looked up by position in the full ad list. After a skipped entry, every later ad shifts. Each tap should open exactly the ad whose image was tapped.

Right now the banner setup walks adList and adds only the non-empty URLs to imageUrls. adList itself keeps every entry. OnBannerClick receives a position in the banner, which follows imageUrls. It bounds-checks that position against adList.size() and then uses adList. So one blank-URL ad earlier in the list makes every later tap resolve to the ad before it. The bounds check still passes because adList is the longer list.

I could keep a separate array that maps banner positions to original indexes. It is simpler to collect the shown ads into a new list while building imageUrls and then assign it to adList, so both lists line up by index. The existing bounds check then means the right thing, and I only update its comment. Someone still needs to check whether anything else reads adList and expects the entries with blank URLs. The same mismatch exists in the sibling banner views, so they get the same treatment. A test should feed a list with a blank URL in the middle and assert that clicking each position opens the matching ad.